The Papago activity has accumulated redundant code that static analysis and lint flag. There are unnecessary casts: a Dialog cast on a parameter that is already a Dialog, and NetworkInfo casts on getParcelableExtra results. A static field is accessed through `this`. Two getter calls on mPapago_pane throw away their return values. This noise hides real warnings and makes the preview-layout code harder to follow. I want these cleaned up with no change in behaviour, as part of a wider cleanup of the same kind across the project.

The activity's dialog-prepare path calls setTitle through an explicit cast to Dialog on a value that is already typed as a Dialog. The two network broadcast receivers cast the result of intent.getParcelableExtra to NetworkInfo. That method is generic in its return type, so the compiler infers NetworkInfo from the assignment target and the cast does nothing. In getDVRVideoList the folder path is built from this.NAVI_FOLDER, which is probably a static field. Reading it through an instance reference only invites a lint warning and misleads the reader.

The video preview setup calls mPapago_pane.getWidth() and later mPapago_pane.getHeight() as bare statements, with the results discarded. View getters have no side effects, so those calls do nothing. The lines that compute videopreviewwidth and nPreviewLeft already call the getters directly, and they keep doing so.

I am taking the lightest approach: delete the casts, the `this.` qualifier and the dead calls, and touch nothing else. I considered caching the pane dimensions in locals, since the leftover calls hint that someone once meant to. I decided against it. It would rework the layout arithmetic in a cleanup that should be purely mechanical, and reading the getters twice costs nothing. The same pattern is being removed in the other classes, such as redundant casts, wrapper conversions and dead temporaries, so I keep each edit equally small and consistent.

The main thing to watch is that every removed cast really is redundant. If the dialog parameter had a wider static type, or if getParcelableExtra were being called on something other than Intent, the build would fail or overload resolution would change. I'll check that the compiler accepts it and that the resulting types match. If NAVI_FOLDER turns out to be an instance field, dropping `this.` is still fine as long as no local variable shadows it. Behaviour should be identical, so a test only needs to confirm that the DVR folder path, the dialog title and length filter, the preview surface placement, and the WIFI_CONN_IND handling on connectivity changes work as before.